The small integer list behind `colorPalette` and `beatCounter` is read and written under several different method names. Callers use `at`, `valueAt`, `getIndex` and `addBeat` for what is really one indexed read and one append. This makes the code harder to read and search. Every caller should use one consistent `get`/`add` vocabulary, and behaviour should stay exactly the same.

In this popup, two kinds of edit follow the same pattern. After a free-text annotation edit, `recordEdit` and `selectLayerItems` run, then a loop over `colorPalette` from 0 to `size` calls `invalidatePage` on each stored page number. The two text-label paths do the same over `beatCounter`. All three loops read elements with `at(i)`. Elsewhere the same kind of list is read with `valueAt` in the annotation editor and `getIndex` in the symbol library, and it is appended to with `addBeat` in the stroke handler. These are probably all the same operation under different names. I'm settling on `get(i)` for reads and `add(v)` for appends.

I could keep the old names as aliases and leave callers alone, but that keeps the confusion and the duplicated surface. Renaming at every call site is mechanical and keeps one name per operation. Here the only edits are the three `at` reads. The loop bounds, the `size` check and the order of `recordEdit`, `selectLayerItems` and invalidation all stay as they are. I still need to check the list class itself and any other callers I haven't updated, so nothing is left calling a retired name. A test should confirm that after a free-text or text-label property change, every page held in the relevant list is still invalidated, and that an empty list invalidates nothing.